The shared enum helper that many settings and UI classes call has a long, confusing name with a dollar sign in it, and that name ties it to one unrelated event class even though it is used everywhere. Give it a short, readable name so callers are easier to read and maintain. Behaviour must not change.

Here the share-app-viewing layout builds its action description by passing the result of getState$enumunboxing$(1) to AVSEventResult$EnumUnboxingSharedUtility.equals, with 2 as the other argument. It shows label_on when that is true and label_off otherwise. The helper itself is fine. Its name is the problem: it hangs off AVSEventResult but serves privacy settings, network details, view code and the weblab rate limiter alike. I'm renaming the class to UnboxedEnums in its existing package, then updating this import and this call site.

I could replace the equals call here with a plain int comparison. I'd rather keep every caller going through the one helper, so its handling of the 0 value stays in one place. This is a pure rename, so every other importer has to switch at the same time or the build breaks. Any string or reflective reference to the old name still needs a search. A test should pin down that the description is still label_on only when the state matches 2 and label_off otherwise.